The interstitial ad manager no longer fits the code around it. It launches work, builds its scope and exposes events through helpers with unclear names instead of the standard coroutine library. Its load-failure callback and ad-availability checks do not match the listener and ad manager they talk to. It depends on a push manager type and a consent state type that callers no longer use. The main screen and view model also need to tell it whether the main screen is in use, and to mark a load as in progress from their own scope.

Right now `InterstitialAdManager` builds its context with `pf.g0_2.b().plus(zh.g0_2.c)` and wraps it with `x0.i_2.b(scope)`. It starts every background action with `jj.b.z(coroutineScope, null, 0, action, 3)`. Its event channel comes from `p5.e_2.b(0, null, 7)` and is exposed as `new ci.v_2(eventChannel)`. These names are unclear, and the field types `ci.a0_2`, `ci.v_2` and `ei.d_2` say nothing about what they hold. `AccessConditionChecker` and `FentenoManager` are moving to plain kotlinx coroutines, and this manager has to follow.

The rest of the class is out of step too. The load-failure handler is called `onAdLoadFailed`, so it is probably not overriding the listener method at all. The availability checks call `isLoaded()`, which I expect the interstitial manager no longer offers under that name. The constructor takes a `BatchManager`, but the view model passes a `PushOptInManager`. The ad state is compared against `ConsentGrantedState.GRANTED` from a separate type. The view model now imports `ConsentGrantedState` as a member of `InterstitialAdManager.AdEvent`.

I'll call the library directly. The scope becomes `SupervisorJob(null)` plus `Dispatchers.getIO()`, wrapped with `CoroutineScopeKt.CoroutineScope`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old calls passed mask 3, which probably meant the default context and start, so spelling those two out should keep the behaviour. The channel becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, with `FlowKt.asSharedFlow` giving callers a read-only view. This is a suspending flow with no replay and no extra buffer, and I believe that matches what the old call meant. `screenHistory` becomes a typed `List<String>` starting from `CollectionsKt.emptyList()`. I'd rather not keep a local wrapper around these calls, since that would bring back the indirection I'm removing.

The states become a nested abstract `AdEvent` with singleton instances, including `ConsentGrantedState`. `adState` is typed as `AdEvent`. `Objects.equals` on these singletons is an identity check, so `showAdIfAllowed(true)` still goes ahead only in the granted state. The null and fallback logic stays as it is: the nav ad first, then the secondary ad, and if neither is available the nav path returns without launching `SetupBackgroundAction`. `onLoadFailed` gets `@Override` and still ignores its manager and exception, only launching `EmitStateAction`.

Some new members are needed. A public `active` flag with `setActive` records whether the main screen is in use. `toolbarStateContinuation(CoroutineScope)` launches `EmitGrantedStateAction` in the caller's scope rather than the manager's own. That way the "load in progress" mark is tied to, and cancelled with, the screen that asked for it. Elsewhere, the action classes (`UpdateFavoritesUseCase`, `EmitStateAction`, `SetupBackgroundAction`, `EmitGrantedStateAction`) are now built without the trailing null argument. Their constructors and their use as coroutine bodies still need a look. Whatever collects `eventFlow` or reads `adState` against the old types also needs updating.

Tests should pin down several things:
- A new instance starts with an empty `screenHistory`, a five-minute `intervalMillis`, a 1000 ms minimum, and nav-interstitial every and max values of 3.
- `onLoadFailed` results in an emission that a subscriber to `eventFlow` receives.
- `showAdIfAllowed(true)` launches only when `adState` is `ConsentGrantedState` and at least one of the two ads reports `isAdAvailable()`.
- When the nav ad is null or unavailable, it falls back to the secondary ad.
- Cancelling the scope passed to `toolbarStateContinuation` cancels the work it started.